The file-share UI tests are flaky. In one helper, a command fires and the first folder-tree row is selected, but the selection sometimes gets lost. In other tests, a folder is selected and the test acts before the module has taken that selection. These tests should pass reliably and not depend on timing.

Today `view` fires the command, waits until row 1 of `folderTree` exists and its path contains the user, selects that row once on the EDT, and then waits for the `shown` node. The action that ran just before may have started a reload, and that reload can rebuild the tree after my single `setSelectionRow(1)`. When that happens the selection is dropped and the wait for the node never succeeds. I fix this in two ways. First, I pause briefly before firing so a pending reload can land. Second, I move the selection into the polling condition: each poll checks that row 1 is the user's row and, if it is not yet selected, selects it again. A rebuild in the middle of the wait then heals itself. The `!isRowSelected(1)` guard stops the poll from firing a new selection on every tick.

Selecting a single row once is not enough, because the module picks up the selected folder in a background task. Tests that select "Reports" or "Team Documents" and then open menus therefore need to wait until `getSelectedFolders()` reports exactly that folder. I add a `folderSelected` helper to the host fixture for this.